Our view-binding classes for the text editor, sticker and photo-edit screens still look up and cast their views through a helper of our own, ViewFinder, which copies what butterknife already provides. Keeping two implementations of the same lookup means they can drift apart in error messages or cast behaviour, and it is one more class to maintain. I want these binding classes to use butterknife's standard view lookup. Every binding, every required-view check and every click listener should behave exactly as it does now, and the activities should open and respond as before.

Right now the TextActivity_ViewBinding constructor resolves each view through ViewFinder. It uses findRequiredView for edtView, txtColor, txtOk and ivbackAddText. It uses castView to assign edtView and txtColor into typed fields, and findRequiredViewAsType for rvFont. Each lookup carries a description string such as "field 'edtView' and method 'onViewClick'". As it looks up each clickable view, it attaches that view's click listener before moving on to the next lookup. The sticker and edit-photo bindings follow the same pattern. butterknife.internal.Utils has these same three static methods with the same argument order: source or view, id, description, class. So the swap is a rename of the call target plus the import.

I am calling Utils directly and not keeping ViewFinder as a thin delegate. A delegate would leave the duplicate type in place, and then nothing really changes. The description strings, ids and target classes stay as they are, so a missing view should still fail with a message naming the field and method. One thing needs a check: whether ViewFinder's error wording or cast-failure behaviour differed from Utils. If it did, the messages change slightly. Once no binding imports ViewFinder any more, it can probably be deleted, but I should search the project for other callers before doing that. The listener classes and the unbind paths are untouched.

Tests should drive the real activities under Robolectric. They should confirm that the fields are populated with the right types, that clicks on each bound view reach the expected handler, and that unbind clears the listeners. The edit-photo test already exercises the activity end to end. Its teardown settles pending work so butterknife's click debouncing does not leak between tests.